The initView code in AccountAndSecurityActivity is full of redundant casts and wrapping parentheses. Examples are (Context)this passed to getStatusBarHeight, (CharSequence) on the result of getString, (Object) null as the last argument to setMargin$default, and each anonymous listener cast to its own interface inside an extra pair of parentheses. These add nothing and make the listeners harder to read and review. The wanted outcome is the same initView with the noise stripped out and no change in behaviour. It should match the cleanup going into the other top-bar activities so the screens read consistently.

Today initView sets the top margin of rlTopBar through setMargin$default with the status bar height, and sets the title from R.string.account_and_safety. It wires ivLeft to onBackPressed, calls updateSwitchState before attaching the switch listener, and attaches listeners to tv_re_set and the st Switch. Each of these statements except the updateSwitchState call carries a cast the compiler does not need. The activity is already a Context. getString already returns a String, which is a CharSequence. A plain null fits the Object parameter. Each anonymous View.OnClickListener or CompoundButton.OnCheckedChangeListener is already of the type its setter expects.

I intend to drop only the casts and the extra parentheses around the anonymous classes. I'm not turning the listeners into lambdas, which would be the obvious next step. That would change how the code reads more than this cleanup calls for. It would also differ from the sibling activities, which keep anonymous classes too. The listener bodies stay exactly as they are, including the reset link and the switch logic with their comments. So does the order in which updateSwitchState runs before the switch listener goes on, which the comment relies on.

The edge case that matters is overload resolution. If getStatusBarHeight, setText or setMargin$default had overloads that the casts were choosing between, removing them could pick a different method. The null argument is the most likely to matter, since an untyped null can become ambiguous. With the cast gone it should still resolve to the single Object parameter, but I should confirm setMargin$default has no other overload taking a reference type in that position. If android.content.Context is no longer used anywhere in the file, its import should go, as it does in the sharing activity. That needs a look, because the reset click handler builds an intent with a context variable, which may still need the import.

No behaviour changes, so a test only needs to pin that the screen still works as before. The title shows account_and_safety and the back button finishes the activity. Toggling the switch on opens pattern setting, and reset opens the same screen. A clean compile with no ambiguity errors is the main check.